The browser launcher's operating-system checks call into the schema outline builder, a class that has nothing to do with platform detection. Any code that only needs to know the OS therefore depends on schema code. OS detection should live in its own small, standalone place, and opening URLs on Mac and Windows should behave as it does now.

Today openURL asks ParticleParent.isMac() and ParticleParent.isWindows() which path to take. On Mac it reaches com.apple.eio.FileManager.openURL through reflection. On Windows it calls Runtime.exec with a command string. ParticleParent builds the Schema Outline DOM from an XSModel, so these static OS helpers are misplaced there. Other callers (the system-open action, the help dialog, the hyperlink listener, Settings) lean on the same class, under names like isMacOs, isFirstPlatform and isCustomLaf. I'll move all of these checks to a dedicated final class in com.ralravel and point every caller at it, rather than just tidying the helpers inside ParticleParent.

In the new class, isMac is true when mrj.version is set or the lowercased os.name starts with "mac". isWindows is true when os.name starts with "windows". The old implementations still need a look so that no caller's result quietly changes. The mapping of the oddly named isFirstPlatform, isSecondPlatform and isCustomLaf onto Windows and Mac especially needs checking. In LaunchBrowser only the imports and the two condition calls change. A test should set os.name to values such as "Mac OS X", "Windows 10" and "Linux", with and without mrj.version, and confirm which branch each one takes.